The request builders (recommendation, search, channel list, related content and others) rely on the device-information utility to join parameter lists and parse IDs. Those are general iTaaS query helpers, not device concerns, so the dependency is misleading. They should come from a utility named for their purpose, with every request producing exactly the same query parameters.

Right now RecommRequest builds several query parameters through DeviceInfo.join: contentTypes from the mapped content-type values, categoryFields from genreFields, fields from returnFields, and includeRelations from expandFields. The same pattern shows up across the iTaaS requests: SearchRequest uses join(types, true), VodCatalogSearchRequest joins commercializationType with an explicit "|", and RecommendedRequest calls DeviceInfo.parseId on item.pid. None of this has anything to do with the device. It is string formatting for the iTaaS API, so anyone reading these requests wrongly concludes they depend on device state. The helpers should live in a utility named for their purpose, ItaasUtils, and each call site should switch to it.

I am moving the helpers rather than wrapping or delegating them. The join overloads (array, collection-with-flag, explicit separator) and parseId have to keep their exact current semantics, including how null and empty input are handled, because the output feeds both the query and the cache keys. Every other caller still needs checking, and DeviceInfo should probably lose these methods once nothing references them. A test should pin join's output for each overload, and the parseId results, so they are identical before and after.